The test that checks connecting to an unreachable server still opens the web view is cluttered. It launches the connections list once for no reason, before the connection is even added, then launches it again. It also copies the activity into a second variable just for the lambda. The test should read plainly, starting the screen once after setup.

Right now connectToNothingStillOpensTheWebView calls start().get() before addConnection, throws that activity away, and starts a second one afterwards. Only the second start sees the added connection, so the first launch is dead weight. Because the local is reassigned, it is not effectively final, so the test ends with an extra variable, shown, whose only job is to let the waitFor lambda capture the activity. I'll add the connection first, start the activity once into a single local named shown, and use that same local for the context menu and the lambda. The extra variable then goes away.

The behaviour under test stays the same. The connection test against port 9 still reports STATUS_COULD_NOT_CONNECT. The connect menu item on row 1 still shows a ProgressDialog. The next started activity is still HtcWebView. I should confirm that nothing depends on the earlier launch, for example by seeding state in onCreate. This cleanup is probably part of a wider effort to trim test helpers.